MouseInfo has a pile of pass-through aliases, and callers use them inconsistently. The same caret point gets set through setCurrentPoint in one place and setCaretPoint in another. The anchor point goes through setPressPoint, setDownPoint or setAnchorPoint. The mode goes through setState, setSelectMode or setMode, and teardown through dispose or reset. Anyone reading the touch handling has to trace each alias back to find out what it actually touches. I want every touch and selection caller to use one name per concept, and the redundant aliases gone from MouseInfo, with no change in behaviour.

In this touch controller, the down, move, press and mouse-state-update handlers all record the finger position with mouseInfo.setCurrentPoint. onPressDown and the tap-recovery path also record it with setPressPoint. The shape-drag branch clears the selecting state with getMouseInfo().setState((byte) 0). Inside MouseInfo each of these is a one-line forward. setCurrentPoint calls setCaretPoint, setPressPoint and setDownPoint call setAnchorPoint, setState and setSelectMode call setMode, and dispose calls reset. So the code works, but there are two or three names for each piece of state. setState is especially confusing because getState() returns an MVInfo that has its own setState, so getMouseInfo().setState(0) and getMouseInfo().getState().setState(0) look related but write different fields.

The fix is to pick the underlying names as canonical (setCaretPoint, setAnchorPoint, setMode, reset) and delete the forwarding methods setCurrentPoint, getCurrentPoint, setPressPoint, getPressPoint, setDownPoint, dispose, setSelectMode and setState from MouseInfo. The other direction, keeping the friendlier "current/press" names and removing the base ones, would mean renaming the real fields and everything that already calls setCaretPoint. The aliases were the thin layer, so they are what should go. I am not making them deprecated delegates: leaving them in place keeps the ambiguity and lets new code keep using them. Removing them lets the compiler find every remaining caller.

In this file that means swapping each setCurrentPoint for setCaretPoint, each setPressPoint for setAnchorPoint, and the one setState((byte) 0) on MouseInfo for setMode((byte) 0). The getState().setLocation call and the setMoved and setPressed calls stay as they are. The same sweep has to reach the base WordTouchHandler: its touch handlers, onPressDown (which used setDownPoint) and its dispose-on-release. It also has to reach SelectionMouseController, for the anchor and caret points, setSelectMode and dispose, and EmbeddedTextObject's stop-edit path, which clears the press point. A few MouseInfo members are kept, including getMouseType, setMouseType, setPoint and release, plus the getState() accessor for MVInfo. Those now call setCaretPoint, getCaretPoint and reset directly. Since I'm deleting public methods, I'll rely on a full build to catch anything else in the project that still calls them.

The main edge case is mixing up the two setState methods. Only the call on MouseInfo itself becomes setMode. Calls through getState() go to MVInfo and must stay untouched; EmbeddedTextObject's getState().setState(0) is one of those. I also need to keep the order of the caret and anchor writes in onPressDown and the tap-recovery path, since the anchor is what later hit tests start from. That order doesn't affect values, but I'd rather not reorder anything in a refactor.

Behaviour should be identical, so tests should pin the observable state. After a press-down, getCaretPoint and getAnchorPoint both equal the event coordinates. After a move, the caret follows the finger and the anchor stays put. After the shape-drag branch, the mode reads 0. After release, the MouseInfo has been reset. A compile of the whole project, with the aliases gone, is the check that no caller was missed.